TrackRequester still catches server rejections as PayExceptions.ApiException and reads their text with getMsg(). The rest of the SDK now handles API errors through one shared ApiException type, and TrackRequester needs to follow. Its end-of-handling signal is also posted as SubmitErrorEvent.finished() instead of the EventResult type its other results already use. The aim is that server rejections still post code 102 with the server's own message. The finishing event should also arrive as an ordinary EventResult, so subscribers listen to a single event family.

Today TrackRequester has two error paths. In the retrying submit, once retries run out, a PayExceptions.ApiException posts EventResult code 102 with getMsg(). An xutils HttpException posts 102 with the generic network message, and any other error posts nothing. In the single-shot path, every failure posts exactly one 102. The server's text is used only for PayExceptions.ApiException, and everything else gets the generic message. The pdfm handling at the end posts SubmitErrorEvent.finished() on every path, including a parse failure or a missing or non-object pdfm.

RegisterDialog, AccountBinder and CodeLoginDialog are moving to com.mivira.sdk.core.http.ApiException and getErrorMessage(). If TrackRequester keeps checking the old nested type, its instanceof tests probably stop matching once the HTTP layer throws the shared type. Server rejections would then fall into the generic-message branch in the single-shot path. In the retrying path they would post nothing, because only HttpException is still matched there. So I switch both checks to the shared ApiException and read getErrorMessage(). For the final post I use EventResult.success(), so the SubmitErrorEvent import can go and everything posted here is an EventResult. I leave the branch structure alone: the retrying path still posts nothing for unknown error types.

Subscribers that listened for SubmitErrorEvent still need a look, so they can move to EventResult.success(). Any remaining users of PayExceptions.ApiException elsewhere should be checked as well. A test should pin down a few things. An ApiException, after retries end, yields one 102 carrying the server message. An HttpException yields 102 with the generic text. The single-shot path posts exactly one 102 per failure. The success event is posted even when pdfm is absent or unparseable.